When a buyer reviews an order with several goods, the review text and images are sent as comma-separated lists with one entry per goods line. Two things break the matching today. A buyer's comment that contains a comma gets split into extra entries. A goods line with no images is left out of the image list, so every later line's images shift onto the wrong item. Each comment and each image set needs to stay attached to its own goods line, and sending no images at all must still work.

Right now `getImageString` builds a piece for each goods line. It joins each usable image with a trailing "_" and skips empty entries and the literal "0". It adds that piece, with a comma before it, only when the piece is non-empty. So images only on the first and third lines produce "a_,c_", and the server reads that as lines one and two. The comment builder joins `goodsComment` values with "," and never escapes commas inside the user's own text. Any comma the buyer types therefore adds a fake separator.

For images, every line has to keep its position. Leaving an empty slot such as "a_,,c_" is not enough. The server drops empty pieces, so that slot would collapse again. I will write "_" for a line with no images. That is a non-empty marker that still splits to no image. I will track whether any line had images at all. If none did, I return "" as before rather than a run of "_,_,_", so an order reviewed without images looks the same to the server as it does today. For comments, the least invasive fix is to replace the ASCII "," inside each `goodsComment` with the full-width "，". The text still reads naturally and it no longer matches the separator. Changing the separator would need a matching server change.

The same comment joining exists in `CommentOrderListActivity`, and it needs the same replacement so both screens send the same format. Tests should check a few cases. With images only on the second of two lines, the result is "_,c_". With no images anywhere, it is "". Entries that are "0" or empty count as no images. A comment such as "good, fast" comes out as "good， fast" with no extra ASCII comma.